The async request helpers on the base activity (the error-snackbar, error-page and retry-on-session variants) are being reworked so that building a request and starting it become two separate steps. In this event screen, deleting a series, accepting, joining or declining attendance, and sharing through the app's own share route all rely on the old behaviour where the helper also started the request. Once the helpers stop doing that, these actions would silently do nothing. They must still send their requests and handle the results exactly as they do today.

Right now `deleteSeries`, the attendance handler and the companion `shareWithImnoApp` each call `executeAsyncWithErrorSnackbar` or `executeAsyncWithErrorPage` with a trailing result lambda. They count on that one call to both set up and fire the request. The helpers are probably changing to return the prepared request rather than running it. If so, every existing call site here would build a request and throw it away, with no compile error to point at the gap.

The smallest fix that follows the pattern the rest of the project is taking is to pass each helper's return value into the base activity's `initateExecuteAsync`. In the companion function that means going through `act`. The name is unclear, but it is the entry point the other call sites are moving to, so I use it as it is rather than adding a local wrapper. Everything inside the callbacks stays the same. Delete still calls `AndroidApplication.needPagesRefresh()` on success. The attendance path still sets `view.isEnabled = true` and invokes `cb` whatever the result. Share still acts only on `Either.Right`. The type arguments (`<String>`, `<Series>`, `<String, String>`) are kept, so inference doesn't shift. The other activities, adapters and listeners that call these helpers need the same wrapping. A search for each helper name should confirm that no call site is left bare.

A test should check that each action actually reaches the request layer once, and only once. Deleting a series should trigger a page refresh on success. The attendance button should be re-enabled after both outcomes. Sharing should open the share sheet only on a successful response.